The Bilant 2011 validator has no test showing that header values falling outside their parameter lists get reported. These are the county code codTT, the CAEN code and calit_intocmit. We want coverage so that a bad code in any of these fields keeps producing an error naming the field and the offending value.

Today Bilant2011Test checks that the good sample declaration validates cleanly and yields its summary. Nothing checks how the validator handles header attributes whose values are not in the allowed lists. The validator probably already checks codTT, caen and calit_intocmit against parameter lists, but whether it reports all three still needs a look. Without a test, a regression there would go unnoticed.

The simplest approach is to reuse the GOOD fixture and alter only the three attributes with string replacement, rather than add a new XML file. That keeps the test tied to a known-valid document, so any error comes from the substitutions. I replace codTT "40" with "04", caen "6201" with "9999" and calit_intocmit "11" with "14". I call validate with no id, then use assertError for each message of the form "<field> (<value>) nu este in lista". The test should pin all three in one run, so that one bad field does not hide the others.